In both overloads of the endorsement-handling method in RecruitPlatformImpl, the code breaks when every endorsement header for the given endorse number has UnderWriteFlag set to 1 or 3. It throws before it reaches the branch meant to fall back to the policy returned by find. In that situation the request should still go through. The found policy should be used, and the valid date should still come from the endorsement's headers. Right now these endorsements cannot be processed at all, even though the code already has a fallback path for exactly this case.

Both overloads query blPrpPhead with EndorseNo and UnderWriteFlag NOT IN ('1','3'). They then read blPrpPhead.getArr(0).getValidDate() right away. Only after that do they check getSize() > 0 to choose between rebuilding the policy from the copy (blPolicy2) and using blPolicy1. If the filter matches no rows, the getArr(0) call fails before the else branch can run. The fallback is dead code for the one case it exists for.

I move the valid-date read inside the size check, so it only happens once a row exists. The else branch still needs a valid date, and probably also row 0 for the making company later on. So there I re-query blPrpPhead with only the EndorseNo condition, using escapeSql as the first query does, and read the valid date from row 0. One alternative is to leave strValidDate empty in the fallback, but later request building likely depends on it. Another is to query everything once and filter by flag in memory, but that changes the filtered path, which works today. Reloading only in the fallback touches nothing on the working path. It also leaves blPrpPhead holding all headers for whatever code reads it afterward. That later usage still needs a look to confirm it expects the reloaded set.

One edge case remains. If there are no headers at all for the endorse number, the unfiltered query is also empty and getArr(0) still throws. I accept that for now because find presumably already required the endorsement to exist, though I should confirm that. The change is the same in both overloads, and I apply it to both so they stay consistent. I also update the comments, which currently describe the bug.

Tests should cover three cases, each in both overloads. When an unflagged header exists, blPolicy2 is used and the valid date comes from that header. When all headers are flagged 1 or 3, no exception is thrown, blPolicy1 is used, and strValidDate is taken from the first header of the unfiltered query. When headers have mixed flags, the unflagged one is still the one chosen.